The ad logging helper is being renamed: `logMessage` becomes `log`, and `logException` becomes `error`. The native-splash listener still calls the old `logMessage` name in its error and no-ad callbacks. Those calls should move to the current logger API so the module keeps compiling and logs the same text.

In this native ad listener, `onADError` and `onNoAD` both call `AdLogger.logMessage("ad", ...)` with the same message. They then report the error through `AdReporter.reportError` when `owner.isReport` is set. The logger's methods are changing names across the codebase. The splash classes move `logException` to `error` and `logMessage` to `log`, and the reward loader already uses `AdLogger.log` and `AdLogger.error`. Once the old names are gone, this file would stop compiling.

The fix is to call `AdLogger.log` with the same tag and message. Only the method name changes. Keeping an old-name alias in `AdLogger` would let callers drift between two names, so I'd rather update every call site. The reporting branch stays as it is, and `reportError` keeps the same arguments. I still need to grep the project for any remaining `logMessage` or `logException` callers. A test would check that both callbacks log under tag "ad" and report only when `isReport` is true.